In the QR code service, `findQrCode` and `generatingQrCode` each declare a local string, initialise it to an empty value, reassign it, and only then return it. This is noise that static analysis tools commonly flag, and it makes two very short methods harder to read. Tidy both methods so they return their result directly. Behaviour, output format and exception handling must not change.

Right now `findQrCode` starts `qrMessage` as "", builds the key from copyright, product mark, object type and object id, copies the rule param into a `QrCodeParam`, sets the content, assigns `generatingQrCode`'s result to `qrMessage` and returns it. The empty initial value is never read. `generatingQrCode` follows the same pattern. It starts `qr` as "", assigns the built string inside a try block, prepends the "data:image/png;base64," prefix on a second line, and returns `qr` after the try/catch.

I will return the call result directly in `findQrCode`. In `generatingQrCode` I will return the prefix concatenated with `build(...).asString()` from inside the try. Any exception still passes through the existing catch and is rethrown by `ExceptionUtil.pEx` with the same message. That means the trailing return becomes unreachable and has to go. The string produced is identical, and the order of evaluation does not matter here because the prefix is a literal. No other file needs changes, since the signatures stay the same. A test should check that the returned string begins with the data URI prefix, and that a failure in `build` still turns into the wrapped exception.